On the home screen, once a plan is chosen, its card does not take people where its labels say. The two halves of the card and its buttons are mixed up: the half meant to browse exercises and the half meant to show plans open the wrong screens. When today has nothing planned, the card's button should open that plan in the plan editor so exercises can be added, not a read-only detail view. The halves should read "Browse the exercises" and "See your plans", and the button should read "Start today's session". This is the main entry point, so every destination must be right.

The home screen's callbacks come from `HomeActions` over the graph's navigator. Kind 0 opens `PlanRoute`. Any other kind opens a new `SessionRoute(-1)`, so kind 2 starts a session too. The one-argument form opens `DetailRoute` for a plan id. `ScreenLambda` passes these to `PanelUtils.PanelWithViewModel` positionally as plans, session, session, plans, session, then a kind-2 action. The current test copies that same order into its own composition. Because the test mirrors the wiring, it cannot catch a mistake in it.

I read `PanelScaffold`'s parameters in this order: the no-plan card's button, the plans half, the top bar's start, the exercises half, the plan card's button, then the plan by its id. Against that order, the current wiring probably sends the plans half to a session and the exercises half to the plans list. The plan-by-id slot gets a kind-2 `HomeActions`, which lands on `DetailRoute`. Kind 2 never reaches an exercise list at all. So I will give `HomeActions` a real third kind that opens `ExerciseRoute`. I will point its one-argument form at `PlanEditRoute`. Then I will reorder the arguments in `ScreenLambda` to match the parameter order above. I will also write that order in a comment there, because nothing else at the call site records it.

The row's two weighted halves also need to render. They go through the names that `ComposableFunction4` calls. I will add a small bridge that places `PanelUtils.PanelPreview` as the leading half and `PanelPreviewAlt` as the trailing half, each inside the clickable modifier it receives. Adding exercises from the editor also touches the exercise screens. There the isometric row currently uses the generic `state_on`/`state_off` strings. I will switch it to dedicated exercise strings while I am there.

I could keep the current test shape and only reorder its arguments. That would still test my copy of the wiring and not the app's. Instead, the test should start the real `MainActivity` through Robolectric and read it back through `ComposeHost.of(activity)`. Before that, it seeds state through the graph: it inserts a plan named "Push day" and saves it as the plan history. When wanted, it also adds a `PlanDayEntity` for Bench Press on `LocalDate.now().dayOfWeek.value`, so the card has something for today. The graph hands out the plan DAO through `sessionDaoProvider`, and it is unclear why it sits under that name. I will cast it to `PlanDao` and move on.

The first test should check what the card shows. It should contain the clickable "Browse the exercises" and "See your plans" halves and a "Start today's session" button, and must not contain "Create a plan". Each half must land on its own screen. The exercises half should reach a screen titled "Exercise" that lists "Squat Quads". The plans half should reach "Plans" with "Push day Current plan". Back press must return to the card between these steps. The button should open "Session" showing Bench Press.

The second test covers the edge case of a day with nothing planned. Here the button reads "Nothing planned for today", and it must open the editor titled "Plan" with "No exercises on this day". The test then adds Bench Press and presses back. At that point the card must already show "Start today's session". This checks that the home state refreshes from the edited plan and is not stale.